Tapping a file message in a chat opens the file directly. There is no way to get to the file's menu, so a received file cannot be saved to the cloud disk from the conversation. A tap should show the file menu, so that "保存到网盘" keeps the file in the user's cloud disk. A test should also be able to confirm on the server that the file actually landed there.

Today, case 15 in ConversationActivity's handler looks the message up by msg.arg1 and calls ChatMessageHelper.openFileMessageInConversation. That opens the file and skips the click menu. ChatMessageHelper already has showFileClickDialog, which takes dialogType and subType, but it is private. I mean to make it public and have case 15 call it. The row position will now travel in msg.obj as a string, so arg1 and arg2 are free to carry the dialog type and subtype. The code that sends the message probably needs a look to make sure it fills those fields to match.

For the test, I want the save checked on the server itself, not just trusted from the "保存成功" toast. ChatPeer is the test helper that talks to the server as a given user, so I'm giving it a method that reads GET /api/v1/pan/sync and returns the "name" of each entry in "files", in order. The test logs in as alice, taps Bob's plan.txt, picks 保存到网盘 and saves in PanMainActivity. It then asserts that alice's cloud disk holds exactly plan.txt, which rules out duplicates too. The method assumes the response always contains a "files" array. If it is missing, getJSONArray returns null and the loop throws, which is acceptable for a test helper.